Many of the small record-writing methods in this activity don't reliably leave their text in the target file. They open a FileWriter, append a value plus a numeric suffix, and never close it, so the buffered text can be lost and the file ends up truncated and empty. On API 28 and newer, the process-name methods read the name but never write it. The birth-year methods also use the week-based year, which is wrong in the last days of December. Every method should write its expected entry on every supported API level, dated by calendar year.

Each write in this activity follows one pattern: check that a file exists, then call new FileWriter(file).append(value + suffix). This applies to the birth_* uptime files, the /sdcard/prefs_*.pf density files, the "birth" year files and the /sdcard/pid_*.txt process-name files. The writer is never closed or flushed. The comments already note that the FileWriter constructor without the append flag truncates the file. So opening the file clears it right away, while the appended characters can stay in the writer's buffer and never reach disk. The likely result is an empty file instead of a single entry.

The fix in each method is to close the writer after appending. append returns the Writer itself, so I can chain .close() onto the existing one-liner. That keeps every method the same shape and the change small and uniform across a couple of dozen near-identical methods. The same pattern appears in the other classes being touched. Some use a named FileWriter fw, where the equivalent is a separate fw.close() after the append, so the whole set ends up consistent.

The process-name methods (writeProcessCmdline6587, 7735, 4553, 1364) branch on Build.VERSION.SDK_INT >= 28. The newer branch only calls Application.getProcessName(), and one comment says outright that no file is written there. Only the older branch, which resolves the name from the pid, writes to /sdcard/pid_<n>.txt. That is a real gap: on modern devices the record never appears. I'll give the newer branch the same exists-check and write, using the same path and suffix as the older branch, and delete the comment that describes the old behaviour. I'm deliberately not pulling the write out below the if/else. The older branch does its file handling inside its own try block, and I don't want to change its control flow or exception handling, so I'll repeat the short block in both branches.

The birth-year methods (3889, 9913, 2726, 3963, 8234) build the year with new SimpleDateFormat("YYYY"). Capital Y is the week year, so in late December, once the calendar week belongs to the next year, it returns the next year and every derived birth year is off by one. Switching to "yyyy" gives the calendar year. The arithmetic after it is unchanged. Subtracting these offsets from a four-digit year still gives a negative number with a leading minus sign, and the existing comments stay accurate.

Edge cases: when the target file doesn't exist, every method still does nothing, because the exists() guard stays. The relative paths like "birth" and "birth_3788" still depend on the working directory, which I'm leaving alone. Writing on API 28+ needs /sdcard access just as the older branch already does, so that isn't a new requirement. The same three fixes (closing the writer, writing in the API 28+ process-name branch, and "yyyy") also apply to the list-items, stack-parent and var-container classes and probably others. Any remaining FileWriter or "YYYY" uses elsewhere still need a look.

Tests should pin down the content. Create the target file with prior content, call a method, and assert the file holds exactly the value followed by its suffix, for example the process name plus "6587". Also check the old content is gone. For the process-name methods, run once with SDK_INT at 28 or above and once below, and assert both write. For the birth-year methods, fix the clock at a date in the last days of December whose week falls into the next week year, and assert the year part uses the calendar year.